The filterable list presenters each implement a text-filtering interface, but they don't all use the same one. FilterableList uses app.format.ListContract, while other presenters use Filterable from app.search or from search. Callers that want "any presenter that can filter its list and take new items" can't treat them alike. I'd like one shared interface for all of them, with consistent method names.

At the moment FilterableList implements ListContract and overrides filter(String), which returns List<ActLogEntry>, and setItems(Object). setItems only replaces the visible items when it is given a List. Several sibling presenters have the same two operations under a different interface, and one of them imports it from a different package. So there are effectively several contracts for the same behavior. I'm moving all of them to a single ListFilter interface in the filter package. That interface names the methods filterItems and setData. I'm choosing that over making everyone adopt ListContract or one of the Filterable variants, because the neutral name sits outside any one feature package.

In this class the change is only the implemented interface and the two method names. The bodies stay as they are. An empty query still returns the state's own items list, not a copy, and a null or non-List argument still leaves the view untouched. Every caller of filter/setItems on these presenters probably needs updating. The old interfaces may become unused, which I still need to check. A test should confirm that an empty query from filterItems returns the identical list instance, and that setData(null) changes nothing.